The group resend helper branches on the message's real type using bare integers: 0, 4, 6, 12 and 15. Nothing at that point says which kind of message each number means except a Chinese comment beside it. The same codes appear in Message.getRealMsgType, in the one-to-one resend helper and in the group chat long-press menu. A change to any one of them could silently break resending. The resend switch should refer to these message kinds by name, so it stays readable and in step with where the codes are produced.

Today GReSendHelper.reSend switches on aData.getRealMsgType() with literal cases. 0 resends text. 4 resends an image, or a whole batch when hasMedias() is true. 6 resends voice, with the runtime cast to long and multiplied by 1000. 12 resends a file and 15 resends a short video. The numbers only line up with the values Message.getRealMsgType returns by convention. There, for example, IMG_MSG gives 4 when outgoing and 5 when incoming. Nothing ties the two files together.

I'm using the shared named constants in com.belvodex.im.room.types.MsgType. Message.getRealMsgType, ReSendHelper and GroupChatActivity all refer to that same set. MsgType.toText, toImage, toVoice, toFile and toShortVideo replace the outgoing codes. Resend only ever deals with outgoing messages, so the "to" variants are the right ones here. A local enum would be the obvious alternative, but it would duplicate the mapping instead of sharing it. Java also requires switch case labels to be compile-time constants. So the MsgType fields have to be static final ints initialised with constant expressions. I'll confirm that holds, or this won't compile.

Behaviour must not change. Each constant has to equal the literal it replaces, and the bodies of the cases stay as they are, including the voice millisecond conversion and the two FileMeta constructor orders. I'll check that MsgType's values are 0, 4, 6, 12 and 15 for these five kinds. A test should call getRealMsgType on outgoing text, image, voice, file and short-video messages and assert that each result matches the intended MsgType constant. That ties the resend cases to the producer.